Re-entering the profile-completion flow in this activity goes wrong. When the step list is built again, for example after the pre-register check or on another pass through the flow, steps pile up on top of the ones already there. The phone step can also come back in the wrong mode because an earlier instance is reused. Separately, the result sound can crash when no player exists, leaks an asset file descriptor on every play, and the player is never released when the screen closes. The flow should show the right steps once, and the sound should clean up after itself.

Two places in the activity build the step list. One sets submitMode to 1 and, for from == 1, adds only the phone step, with a comment saying onPreRegisterChecked appends the nickname and tag steps afterwards. The other returns early to open the recommend-follow screen; otherwise, for from == 1, it adds the phone step labelled "1/3" in mode 0 and the nickname step "2/3". Both only append to fragments. If either runs a second time, or both run in one session, earlier steps stay in the list and the user walks through duplicates. The first entry is probably the invite-code step, which should stay.

My fix is to clear everything after index 0 at the start of both build paths, then append as before. I'd rather trim the list than rebuild it from scratch, because the invite-code entry and anything that depends on its position should stay untouched. One edge case: subList(1, size) throws on an empty list, so I still need to confirm that fragments always holds the first entry before either path runs. It also needs a look whether the pager or adapter behind fragments is notified after the list shrinks and grows again. The existing code does nothing for that after appending, so it is probably handled later.

The reuse in createPhoneFragment is the second cause. It builds a fragment only when phoneFragment is null, so the first mode passed wins, and a later request for mode 0 can return a fragment built for another mode. I'll remember the mode in a new field and rebuild when the requested mode differs. I'll rebuild only on a mode mismatch, not on every call, so that a repeat call with the same mode keeps its instance and state. The comment above getInviteCodeFragment describes the reuse rule for all the create/get methods, so it has to mention this exception for the phone step.

onStatusChanged has three problems. If mediaPlayer is null, reset is skipped but setDataSource is still called, which fails with a NullPointerException that the IOException catch does not handle. I'll return early instead. The AssetFileDescriptor from openFd is never closed, so every status sound leaks one. Closing it in a finally right after setDataSource is enough, because the player has taken the descriptor by then and prepare does not need ours. The comments about reset and about openFd needing uncompressed assets still apply.

Nothing releases the player when the activity ends. I'll override onDestroy to release it, set the field to null, and then call super. Setting it to null ties in with the new early return, so a late status callback after destruction exits quietly instead of touching a released player.

Tests should check that running either build path twice gives the same step count and order as running it once, with the first entry kept. They should check that asking for the phone fragment in a different mode returns a new instance in that mode, while the same mode returns the same instance. For the sound, a null player must not throw, the asset descriptor must be closed whether or not setDataSource succeeds, and the player must be released and nulled in onDestroy.